Opening a book file in the app through "open with" from another app often fails on Android 7 and later. Sharing apps now hand over a content:// Uri whose provider reports only a display name and no file path, so the app gets no path and cannot import the book. What's wanted is that such files still open. When no path is available, the app should bring the content in as a local file named after the shared file's display name, so the user can read it as if they had picked it from storage.

Right now UriUtils handles content:// by querying the resolver with a projection of just MediaStore.MediaColumns.DATA. It returns that column when it exists and returns null otherwise. Modern providers such as FileProvider don't expose _data at all, or leave it empty, so the method ends with null and the "open with" import fails. The column index check alone also lets an empty or null string through as a "path".

I'll query with a null projection so I can read both _data and OpenableColumns.DISPLAY_NAME from the same row. I'll use _data only when it is non-empty. Otherwise I'll keep the display name, falling back to uri.getLastPathSegment(). After the cursor is closed I'll open an InputStream on the Uri and copy the bytes into a file under PathManager's download directory, then return that file's absolute path. I'm not trying to reconstruct a real path from provider-specific Uris. Copying is the only approach that works for every provider that allows openInputStream. The download dir is probably where imported books already live.

Edge cases:
- The name comes from a foreign provider. I pass it through new File(...).getName() so a name containing slashes can't escape the directory.
- The last path segment can be null, so String.valueOf is used on it.
- A copy failure falls back to printing the exception and returning null, as today.
- A copy with the same name overwrites the earlier one.

A test should register a provider that returns only DISPLAY_NAME and SIZE and serves some bytes. It should send a VIEW intent with that Uri and assert that a file with the display name appears in the download dir with the same content and opens as a book.